The all-orders screen and its sibling list and detail activities call the shared title bar and the pull-to-refresh list under a scatter of differently named methods. The same left/right title buttons are set with setBackButton, showBackwardView, setBackwardText or showBackButton depending on the screen. The network callbacks are written against unclear types (b_2 and a bare e) that take the response as Object. I want every screen to set its title buttons, enable refresh and handle request results through one consistent, readable API, with the response typed as a String, so the screens are easier to maintain and compile against the HTTP library we use.

Right now AllTaskListActivity sets its title buttons with setBackButton and setForwardButton. On first load it enables pull-to-refresh with setRefreshTime(true, new Date()). Its order query goes through HttpUtil.postAsyncWithBaseParams with an anonymous b_2, whose onResponse takes an Object and whose onError takes a parameter of type e. The names are unclear, and they differ between activities. SignListActivity uses showBackwardView and setRefreshEnabled. FeekbackHistoryActivity uses setBackwardText and refreshFinished. MultiTaskDetailActivity uses showBackButton, setupRefresh and finishRefresh. These cannot all be the same TitleActivity and RefreshListView surface under one name set.

I am settling on a single vocabulary. setLeftButton and setRightButton set the title buttons, onRightButtonClick is the override hook, setRefreshable enables refresh, and onRefreshComplete ends it. Callbacks use StringCallback from the okhttp utils package, with onResponse(String, int) and onError(okhttp3.Call, Exception, int). TitleActivity and RefreshListView probably need matching changes, and I still need to check them for any old-name callers. HttpUtil.postAsyncWithBaseParams has to accept a StringCallback, and that needs a look too. I am not adding compatibility aliases under the old names, because keeping them would leave the inconsistency in place.

In this file the (String) cast in onResponse is now redundant, but it is harmless. I leave it so handleResponse is called exactly as before. The argument lists stay the same: R.string.text_back_none with true, R.string.text_forward with false, and the refresh date. The error path still only prints the stack trace. A test, or a manual check, should confirm three things. The screen shows the back button with the forward button hidden. Pulling down still triggers a reload. A successful query's body reaches handleResponse as a String.